Nothing checks that a new interest point group whose name contains "#", such as a building name like "3#楼", reaches the server whole. If the name is cut at the "#", users lose part of the group name with no sign of it. A regression test should pin down that the full name is stored.

Creating a group goes through the "my interest" screen. The user taps add_new_interest_point_group, types into edit_et, presses ok, and gets the toast "新建成功！" on success. Building names here often look like "3#楼". A "#" is a classic place for a request to be cut short, since the rest can be read as a URL fragment if it is not encoded. The screen can still show the full text from local input while the server holds only "3". Whether the request code encodes the name properly still needs a look. Either way, no test guards this, so I'm adding one to the interest point tests rather than changing app code.

The test follows the existing ones. It signs in, waits for MainActivity.firstLaunch, opens my_interest, waits until "默认组（1）" is shown, and then creates "3#楼". After the toast it reads the interestGroup record for userId "u1" from h.server and asserts that groupName is exactly "3#楼". I check the server copy, not the UI, because only the server can show truncation. Taking get(0) assumes the new group is the only or first server record for u1. The default group probably isn't stored that way in the harness, but that is worth confirming.